Fragments deliver request results through a callback named onRequestError, use onRequestSuccess as a no-argument hook for when a request is sent, and use handleResponse for real failures. The names mislead readers and invite bugs. Each callback should be named for the event it handles.

Right now, in NoticeListFragment and the other fragments, onRequestError(BaseRequest, GatewayResponse) is where results arrive and are routed by pid, and it also stops the list refresh. onRequestSuccess(BaseRequest) takes no response and is empty here. Elsewhere, for example WmsTodoSearchFragment, it shows progress, so it really means "request started". handleResponse calls handleResponseWithFragment and stops the refresh, which makes it the actual failure path. The comments even have to warn that results come through the "error" callback.

I am renaming the contract rather than adding new methods. The old no-arg onRequestSuccess becomes onRequestStarted. The old onRequestError becomes onRequestSuccess(request, response). The old handleResponse becomes a protected onRequestError. This has to happen in BaseFragment and in whatever dispatches these callbacks, and every override has to move at the same time. Otherwise an old signature either stops compiling or is silently never called. Subclass super calls need updating too, as TotalSearchListFragment2 shows, and the comments that mention the error callback need rewording. No behaviour should change. A test should confirm that a pid result reaches onRequestSuccess, that a failure reaches onRequestError, and that the refresh stops in both cases.